The place screen class has accumulated small bits of dead and redundant code that the IDE and lint flag as warnings: casts that add nothing, a method call whose result is thrown away, and a local variable that exists only to be returned. The noise hides warnings that matter and makes the share and header setup code harder to read. The goal is to clear these warnings without changing what the screen does: the share list, the header views and the chosen share target must behave exactly as they do today.

In the share click handler, the default branch casts the item from fragment.shareAdapter.getItem(position - 2) to ResolveInfo before reading activityInfo. The cast is only needed because the adapter's getItem is typed loosely. I want the adapter to return ResolveInfo directly, so this call site can drop the cast. That adapter lives elsewhere, so its getItem signature probably has to change with this, and I need to confirm nothing else depends on the Object-typed version. The offset of 2 for the two header rows stays as it is.

The other warnings are simpler. While building the share list, activity.getPackageManager() is called and its result discarded; the call has no effect here, so it goes. At the end of queryShareActivities, a retList local is created from sorted.values() and returned immediately; returning the new ArrayList directly says the same thing. In the header binding, detailsSeparator and reviewsSeparator are cast to View, which findViewById already returns, so those casts are redundant. The TextView, LinearLayout and ImageView casts beside them are real downcasts and remain.

I am deliberately not touching the raw List and ArrayList types here; adding generics would be a wider change. There is no behaviour change to test, but a quick check worth pinning down is that tapping a service row still launches that exact app with the right ResolveInfo and that both separators still bind and toggle as before.